Many provider methods in the DI modules have names that don't match what they return. For example, NetworkModule.provideCacheInterceptor builds a HeaderInterceptor. This misleads anyone reading the wiring or the factory docs. The provider names, and every factory that calls them, should match the types they produce.

HeaderInterceptorFactory.get() calls module.provideCacheInterceptor(contextProvider.get(), storageProvider.get()), and its Javadoc names that same method. Yet the method returns a HeaderInterceptor built from a Context and a DeviceUtils. Nothing caches anything there. The name probably drifted from some earlier role, and it sends readers looking in the wrong place. The same mismatch runs through NetworkModule (provideResponseParser returns a MockServerInterceptor, provideLoggingInterceptor returns a RequestEncryptionInterceptor) and through AppModule and CoreModule.

I'm renaming each method to provide plus its return type, so the name follows one predictable rule. Keeping the old names and fixing only the comments would leave the confusion in place at every call site. Because this is a pure rename, each factory's call must change together with the module, or the build breaks. Argument order, the per-get() provider lookups and the null check stay exactly as they are. Other callers of the old names still need a check. The field named storageProvider keeps its odd name for now. A test should pin down that get() returns the module's HeaderInterceptor and still throws NullPointerException when the module returns null.